Several test classes for the shop app each carry their own private copies of the same UI helpers: typing into a field, reading a row of a list, reading a row's text, clicking inside a row, counting rows, clicking a button and moving to the screen it opens, and finding the logged-in test user. The copies have drifted. The wallet tests unwrap header-wrapped paged lists and the cart tests do not, and names differ (tap against click, rows against count, user against me). Every test should share one set of these helpers, and the wallet tests should stop repeating the same login line in each test.

Right now WalletTest defines its own user(), next(Activity, int), type, row, rows, text and tap. CartTest has its own me(), row, text, click(View, int), count, type and addAddress. AccountTest has type and a login(user, password) that fills in FrgPersonlogin. They mostly do the same jobs, but they do them differently. WalletTest's row and rows reach through HeaderViewListAdapter.getWrappedAdapter(), because the paged lists it reads (mycoupon_listview, myintegral_listv, shakegoods_listview) are wrapped with header or footer views. CartTest's row calls AdapterView.getAdapter().getView directly, and its count uses AdapterView.getCount(). On a wrapped list that count would also include the header and footer rows. Keeping separate copies like this is how a helper ends up correct in one class and quietly wrong in another.

I want one shared set in the AppTest base class that every test class inherits. I'll use the names the cart tests already use: me(), row(Activity, list, i), text(View, id), click(View, id), count(Activity, list) and type(Activity, id, s), plus WalletTest's next(Activity, button). I'll write the shared count and row so they unwrap a HeaderViewListAdapter when the list has one and otherwise use the adapter as it is. That way WalletTest's expectations keep their meaning: 8 store coupons, 1 held coupon, 2 and then 1 won prizes. The alternative, keeping CartTest's plain getCount(), would make those numbers depend on how many footers a paged list adds. The base class will need the list and adapter imports, and State for me(). I still need to check that the shared count reads the data rows and not the wrapped total.

Renaming tap to click changes nothing about behaviour. Both perform the click on the child view and then call settle(), so the toasts and server state that follow are still observed after the looper drains. next(Activity, int) clicks and then takes the activity the tap started. That is exactly what CartTest's settleCart, single and the submit steps already do in two lines, so those shrink to one call. my() in WalletTest becomes next(open(FrgMy.class), button).

Every test in WalletTest starts with login(). I'll move that into a @Before method, logIn, the same way CartTest already logs in from a @Before method. If a future wallet test needs a logged-out state it would have to be put elsewhere, but none of the current ones do. AccountTest's login(user, password) goes away. myPage() calls the base login() instead. I need to make sure AccountTest's other uses of the two-argument form still have something to call. I need to check its remaining tests for that, and also CartTest's addAddress callers.

The shared me() has to look up the same user the tests log in as, "13800000000". That is what both WalletTest's user() and CartTest's me() return. The assertions on credits, money and coupons then read the same object as before. Assigning fields through it, such as me().credits = 50 or me().money = 1, must still modify the live server state and not a copy. That holds as long as me() returns the entry from server.state.

No production code changes here, so the existing tests are the check. The wallet tests must still pass with the same literal expectations, and the row counts on the header-wrapped lists are the sharpest probe of whether the shared count unwraps correctly. The cart tests must still see the same confirm totals and pay screens through the one-call next.